The header length of 18 bytes is hard-coded in several places in VMag: where the header and index table are read from the reader, and where index parsing starts after the header. It should come from one shared definition so the offsets cannot drift apart.

Right now the constructor reads 18 bytes at mOffset for parserHeader, then reads mIndexsLen bytes starting at mOffset + 18 for parserIndexs. Separately, the routine that walks the index entries starts its cursor at 18 before reading the two-byte index count with getInt2. All three places encode the same fact: the header is 18 bytes and the index table follows it. If one of them were changed alone, the index count would be read from the wrong position, and nothing would flag it.

I want these reads to use the existing HEADER_SIZE constant rather than adding a local literal or a new field. I still need to confirm where HEADER_SIZE is declared, probably here or in Container, and that its value is exactly 18. If it is, behaviour stays the same. A test should parse a known magazine buffer and check that the header fields, the index count and the resulting mArticleIds are unchanged.